The product bottom sheet composables (BottomSheetButton, ProductBottomSheet and the product name block) declare their modifier parameters and locals with a Modifier type imported from `ui`. Neighbouring code imports Modifier types from other packages (`modifier`, `compose.ui`). The layout helpers these functions chain through probably work with one shared modifier type. This mismatch means these sheets cannot reliably accept or pass on the modifiers the rest of the UI builds. Every modifier here should use the same single type the layout and foundation helpers use, so the module type-checks consistently. Rendering and recomposition behaviour must stay unchanged.

Today this file imports `ui.Modifier` and uses it everywhere a modifier appears. That covers the `modifier` parameter of BottomSheetButton and ProductBottomSheet, the `modifier1` locals on the skip path, and the chain of intermediate values. The chain builds the filled, 48-high row (`t_2.c` then `t_2.d`), the clickable wrapper (`c_2.g`), the materialized modifier from `androidx.compose.ui.b_2.c`, the two padded icon and text modifiers from `a_2.p`, the decorated sheet modifier from `ModifierExtensions.decorate`, and the 8-padded modifier from `a_2.l` in the name block. Each of those values comes straight out of a foundation or ui helper and goes straight back into another one, or into `e_2.n` as the node's modifier.

The problem is that the type those helpers produce and consume is probably not `ui.Modifier`. Sibling files declare their modifier type from several different packages. A `ui.Modifier` in one file, `modifier.Modifier` in another and `compose.ui.Modifier` in a third cannot all be the same type as what `b_2.c`, `a_2.p` and `t_2.c` return. So the locals here are typed against something other than what the helpers actually hand back. The common type the helpers appear to share is `m_2` in package `k0`, and I intend to settle every declaration on it.

I prefer retyping the declarations to the other options the code suggests. I could keep `ui.Modifier` and cast at each boundary, but casts would be needed at nearly every line of the chain. They would also hide any real incompatibility until runtime. I could also fully qualify a different Modifier at each use site, but that keeps several competing names in play. Swapping the single import to `k0.m_2` and renaming the declared types leaves every call, argument and constant exactly as it is. The Compose groups, the `dirty` bit tests (0x493 against 1170, 74899 against 74898), the remembered click and dismiss wrappers, and the spacing value `f = 8` all stay the same. The change is purely about types.

There are a few edge cases. `ComposeBoxDefaults.INSTANCE` is passed where a modifier is expected, and elsewhere it is assigned directly to an `m_2` local, so it must be assignable to `m_2`. That needs a check rather than an assumption for the `ui.ComposeBoxDefaults` imported here. The skip path assigns the incoming `modifier` to `modifier1`, so both must be the same type. The parameter and the local change together for that reason. The name block reuses the identifier `modifier` for a local, and that local also becomes `m_2`.

This cannot be done in one file. Every caller of BottomSheetButton and ProductBottomSheet has to pass an `m_2`. The sibling helpers have to move in step: showAddToCartSheet, showLazyListWithFocus, ProductCard and the TitledBottomSheetContent field and constructor. Otherwise the boundary mismatch just moves. I also need to look for any remaining imports of the old Modifier types and for overrides or lambdas whose signatures mention them.

To verify, the first bar is that the module compiles with no Modifier import left among these composables. Beyond that, a UI test should render BottomSheetButton with `ComposeBoxDefaults.INSTANCE`, an icon, text and a callback. It should confirm that the row is still clickable and fires the callback, and that the text and icon still appear. A second test should open ProductBottomSheet and check that dismissing it invokes onDismiss, so the retyped decorate chain still reaches the sheet.